On the circle member screen, the container fragment is added to the content frame every time the view is set up. After the activity is recreated (for example on rotation or process restore), a second copy stacks on the restored one. Only one container should ever be present.

In initView, CirlceMemberActivity sets the page parameter from sqid and builds a NitCoutainerBaseFragmentV2 through ARouter with the PageOptions. It then unconditionally calls FragmentUtils.add into R.id.frame_content. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. initView then adds another one, so two containers overlap and each may load data.

The fix I'm choosing is to ask getSupportFragmentManager().findFragmentById(R.id.frame_content) first and add only when it returns null. Another option is to check savedInstanceState, but that isn't passed into initView, and querying the container states the real condition more directly. Switching to a replace call would also avoid stacking, but it would throw away the restored fragment's state. The fragment is still built before the check even when it isn't used. That's cheap, and it leaves setPageParam in place. A test should recreate the activity and assert that exactly one fragment sits in frame_content.